In the click-action dispatcher, the null checks guarding the fragment's activity use the wrong helper for some actions. The finish action and the first of the back-press cases should go through Preconditions.checkNotNull. The two later back-press cases should go through NullChecks2.requireNonNull. Which helper each action uses should match this assignment, so a missing activity is reported the same way the rest of the project expects.

Each of these action cases fetches the activity with DayOfMonth.getFragmentActivity(target), guards it with a null check, and then calls finish() or onBackPressed(). The action 30 case, which finishes the activity, and the first back-press case use NullChecks2.requireNonNull today. The two later back-press cases use Preconditions.checkNotNull. The helpers are assigned the wrong way round. I swap them so the first two use Preconditions.checkNotNull and the last two use NullChecks2.requireNonNull.

The control flow stays the same: the same PerfTracer.start tokens, the same call on the activity and the same end values. Only the guard helper changes, so I keep the edits that small and leave the surrounding cases alone. The two helpers may throw different exception types or messages on null, and I still need to check that before relying on either. A nearby Kotlin helper is also moving from Preconditions.checkNotNull to NullChecks2, so the usage is being realigned across files, not only here. A test should start each of these actions with a target that has no activity and pin which helper's failure comes out. It should also confirm the non-null path still finishes or back-presses as before.